The generated view binding classes, such as the one for the picture frame work preview screen, implement an interface and use nullness annotations whose names are unclear. They do not use the standard AndroidX view binding contract. As a result, any helper, base activity or fragment that takes a ViewBinding cannot accept these classes. Lint and Kotlin callers also get no usable nullness information. Every binding class should be a normal AndroidX view binding with standard non-null and nullable annotations, and it should behave exactly as it does now.

Today PictureFrameWorkPreviewBinding implements an interface named c_2. Its fields, constructor parameters and factory methods carry annotations named n0_2 and p0_2. The nullable one, p0_2, appears only on the parent argument of the three-argument inflate. Child lookups in bind go through d_2.a(rootView, id). What those names mean is unclear from the names alone. Because the shape matches a view binding, I read c_2 as the binding contract, n0_2 and p0_2 as non-null and nullable, and d_2.a as the child-view lookup. The class is otherwise ordinary: a ConstraintLayout root with back, count, image and toolbar as its four required children.

The trouble is that nothing outside the app recognises these types. Code written against androidx.viewbinding.ViewBinding, such as a generic base screen holding a binding, cannot take this class. Kotlin callers see platform types because the annotations are not ones the compiler or lint treats as nullness hints. So I want the class to implement ViewBinding and use androidx.annotation.NonNull and Nullable. Each lookup should go through ViewBindings.findChildViewById.

I could keep the local types and have c_2 extend ViewBinding, or alias the annotations. That would leave the unclear names in every binding file and still hide nullness from Kotlin, because custom annotations are not understood unless configured. Swapping to the library types directly is simpler, and it makes these files look like what the view binding generator would emit. I am keeping the structure as it is: the missingId labelled block, the lookup order, the inflate that passes attachToRoot false and then attaches once, and the getRoot override.

findChildViewById is generic in its return type, so here the results assign straight to ImageButton, TextView, ImageView and FrameLayout without casts. In BaseTitleLayoutBinding the assignments carry explicit casts, which are redundant but harmless, so I can leave them. The null checks stay as they are: a missing child still breaks out with id set to that child's resource id, and with several missing only the first in order is reported. I still need to confirm that d_2.a looked children up the same way findChildViewById does, searching within rootView. If it behaved differently, for example by returning the root itself, results could change for a layout that reuses ids. That seems unlikely, but I will check.

The same swap has to happen in every binding class. That includes BaseTitleLayoutBinding, PictureFrameWorksBinding, ApkUpdateBinding and probably more beyond those. The module needs the viewbinding and annotation artifacts on its compile classpath, and I need to look at the build configuration for that. Afterwards I should search for anything still referring to c_2, d_2, n0_2 or p0_2. If nothing does, those types can probably go. Any caller that stored a binding as c_2 would have to change to ViewBinding.

A test should inflate the preview layout and check that bind returns a binding whose getRoot is the inflated root and whose four fields are the matching children. Removing a child, for example the image, should make bind throw at the existing throw after the block, naming that id. With two children missing, the error should name the earlier one in lookup order. Inflating with a parent and attachToParent true should add the root to the parent exactly once. A compile-level check that each binding can be assigned to ViewBinding would catch any class that was missed.